The delivery tests only clean up the scan delivery screens they open. The gun delivery, phone entry and parcel edit screens are built but never paused, stopped or destroyed. Those screens can keep cameras, timers or broadcast receivers alive, so leftovers from one test may react to the next test's scanner broadcasts and make results depend on test order.

Every screen these tests open should be left as a device would leave it, starting with the most recently opened one. A test should also fail at the exact step where a screen other than the expected one starts.

Today the shared `SCREENS` list is typed to `ActivityController<ScanDeliveryActivity>`. Only `open` adds to it. `open` takes the next started intent from the caller, builds `ScanDeliveryActivity` with `setup()` and records the controller. `leave()` walks the list from the front and pauses, stops and destroys each one. The gun tests move between screens with `next(gun, ...)`, which is probably a local helper that builds the activity without recording it. So the gun screen, the phone screen reached from `scanned`, and `PackInfoEditActivity` are never torn down. The gun screen likely listens for `android.intent.ACTION_DECODE_DATA`, so a leftover one could still catch the barcode broadcasts of later tests.

I want one helper in `ScanDeliveryActivityTest`, generic over the activity type. It waits for the next started intent and checks that the intent's component class name equals the expected type, so a wrong navigation fails right there and not later on a missing view. It then builds and sets up the activity and records the controller. `SCREENS` widens to `ActivityController<?>` so any screen fits in it. `open` and the gun tests both use the helper. I could instead give the gun test its own list and `@After`, but that duplicates the bookkeeping and loses the order across the two lists. The order matters: a child screen opened from the scan screen should be torn down before its parent, so `leave()` walks the list backwards before clearing it.

The gun test has to import the new helper and replace its `next` calls. Whether `next` is then unused and can be removed still needs a look. `leave()` stays static, so any other callers keep working. To pin this down, a test should show that every screen opened in a test is destroyed afterwards, and that asking for the wrong type fails the assertion.